On the route detail page, each numbered stop should show how far it is to the next stop, for example "距离下个景点距您698m" from 岱庙 to 泰山煎饼铺. Without this, travellers cannot judge the walk or drive between attractions.

In DetailsTest the route page already shows four numbered markers, the stop rows such as "|NO.1|1 岱庙|" through "|NO.4|4 豆腐宴农家院|", and three Polylines, one driving route between each pair of stops. The per-stop distance to the next stop is what is missing. The driving route is already computed for the polylines, so I want to take the distance from that route result rather than work out a straight-line distance from coordinates. That keeps the number the same as the drawn path. The last stop has no next stop, so its distance field should probably stay empty or hidden.

In the test I check for the text "|距离下个景点距您698m|" after the markers show up, with the page dump passed as the assert message so a failure shows what was rendered. The adapter and layout code that fills the row still need a look.